The unit images loader has fallen behind the shared pieces it depends on: the cached-loader base class, the data manager's exception reporting and the request API. The sibling property images loader is already being brought in line. The unit images loader should match them, so the unit screen keeps loading its photos the same way. It should still fire the request up front, return either the image list or an ApiError, and report interrupts.

Today UnitImagesLoader starts the image request in its constructor with execute(), passing imagesFuture as both listener and error listener. In the background it blocks on imagesFuture.get() and stores the outcome in the inherited cachedData field as a ListResult. An ExecutionException's cause is turned into an ApiError. An InterruptedException goes to the data manager's reportException and leaves the cached value as it was. PropertyImagesLoader, which extends CachedLoader, now writes to cachedResult and calls logException. That suggests the base class field and the data manager method have probably been renamed, and this loader has to follow or it stops building. The request call likely needs to become enqueue() as well, to fit the new request API. It still needs a check that enqueue is non-blocking, so the constructor doesn't stall the caller before the background load waits on the future.

I'll keep this a mechanical rename and not rework the flow. The behaviour should stay the same, including the quirk that an interrupt returns whatever was cached before, which may be null on a first load. The class header comment mentions the field by name, so it changes too. A test should check three cases: a successful future yields a ListResult holding the list; a failed one yields a ListResult whose ApiError comes from the cause; an interrupt is logged and returns the earlier cached value. I still need to look at other users of the old names in the project.